When opening a resource's property dialog fails partway, the progress indicator can stay open and the main window can keep the resource's icon instead of its own. The failure should only be logged, and the UI should be left as it was: the progress indicator closed and the main frame's original icon restored. Otherwise the app looks stuck or mislabeled after any error.

Today `run()` gets `MainFrame.getInstance()`, saves its icon in `mainIcon` and sets the resource's icon. It then builds the dialog, calls `progress.fireFinish()` and shows the dialog. If anything throws before `fireFinish()`, the catch block only prints the stack trace. The progress indicator stays up and the frame keeps the swapped icon. A throw from inside `show()` or the code after it also leaves the icon swapped. The comment says the icon is put back only after `show()` returns, and that restore probably lives in code that an exception skips.

I'll move `tmpFrame` and `mainIcon` out of the try block so the catch can use them, and add a `finished` flag set right after the normal `fireFinish()`. In the catch, I call `fireFinish()` only if `finished` is still false, so the progress indicator is never closed twice. That call declares `VlabException`, so it needs its own try/catch. I restore the icon only when `tmpFrame` is non-null, because an early failure before the frame is fetched means nothing was changed. A test should make dialog construction throw and check that the progress indicator finishes exactly once and the frame icon equals the original.